The publish screens call the same shared views and presenter through different method names. Each screen uses its own name for the step where title, description and product views write their input into the feed. The config presenter has separate binding calls for title and product views. The publisher id is read through an inconsistently named accessor. Make the Dolu shop publish screen use the same unified names as the other publish screens, so the shared views behave the same everywhere and the code is easier to maintain.

Right now the Dolu shop screen wires its product view with bindProductView on the config presenter and then calls loadConfig with the dooluu id, or -1L when there is no dooluu, plus the DOOLUU client code. Before publishing, it calls saveToFeed on the title, description and product views. The other screens each use their own names for the same thing: commit, commitInput, saveTemplate, saveContent. I am settling all of these on a single vocabulary. Views register with addListener, so one registration method covers both the title view in the base activity and the product view here. Config is loaded with loadPublishConfig. The views are flushed with saveTitle, saveDescription and prepareProducts. The publisher uid is read through getUserId instead of getUid. Having one name per operation is clearer than keeping a separate bind method per view type.

Behaviour has to stay the same. The -1L fallback and the DOOLUU code stay as they are, and the views must still write into mFeedInfo before announcer and dooluuId are set, so those fields are not overwritten. The shared views, the presenter and DUserInfo have to provide the new names. The sibling screens, BaseEditFeedAct and BasePublishFeedV2Act move to the same names together with this one. A test should check that after the flush mFeedInfo holds the title, the description and the products, that announcer is DOOLUU, that dooluuId and publisher.uid are correct, and that the config request still sends -1 when there is no dooluu.